On the PKU login screen, leaving the password empty, or typing a phone number but leaving the password empty, still sends a login request instead of showing "请输入正确信息". Empty credential fields should be rejected up front, just as a missing student number already is.

In PKULoginActivity the login click checks whether etPkuStudentPhone is empty. If it is, the check rejects studentNo == 0 or passWord == null. If it is not, and PhoneUtil.isMobileNum(phoneNo) passes, it also rejects phoneNo == null. Text taken from an EditText is probably never null, just an empty string. So the null checks probably never trigger, and an empty password goes straight through to pkuLogin(). The studentNo == 0 test already covers both an empty field and a typed 0, and the comment says so. Only the string fields are missing the same treatment.

I'll use TextUtils.isEmpty for passWord and phoneNo. It catches both null and "" in one call, and the class already uses it for the phone field. I'm not adding trimming, so a password made only of spaces still passes as it does now. A test should confirm that an empty password shows the toast and does not call pkuLogin(), on both the student-number-only path and the phone path.